Each time a user taps the action that saves the clinic's number and opens WhatsApp, the app inserts another "ExampleClinic" contact, even when that number is already in the phone's contacts. Repeated taps fill the address book with duplicates. If the number is already saved, the app should go straight to WhatsApp without adding the contact again.

Right now saveContact reads contact_no_3 from resources and always builds a batch of ContentProviderOperations under the display name "ExampleClinic". It inserts a raw contact, applies the batch, and then calls openWhatsApp(num). Nothing checks whether the number is already saved, so every call writes a fresh contact. I want a lookup before the insert. If the number is found, saveContact calls openWhatsApp and returns early.

I'll query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number appended through Uri.encode, asking only for _ID. PhoneLookup does its own number normalisation, so this is sturdier than comparing raw strings or matching on the display name, because the user may have renamed the contact. The helper has to close the cursor in a finally block and treat a null cursor as "not found". It also returns false on any exception, such as a missing read-contacts permission, so the insert path still runs. I also guard against a null num. A test should check that a second call adds no new contact and still opens WhatsApp.